In the hardware information response parser, the byte read from cmd[11] and split into six 0/1 feature flags sits in a local variable named only `item`. Readers cannot tell what it holds without the Chinese comment. The variable should get a name that says it is the feature configuration flags, with parsed values unchanged.

Right now `item` holds cmd[11], and each of balanceFunction, batteryTemperature, ambientTemperature, cellVoltage, overchargeProtection and overDischargeProtection is read as a shift of `item` masked with 1. The logic is correct. The existing comment already notes that the byte's sign has no effect because every shift is masked. The only issue is the generic name, so I am renaming the local to `featureFlags` in its declaration and all six uses. I am leaving the shifts, masks and comments alone. An alternative would be named bit-position constants or a helper that extracts a bit. I am not doing that here: the inline shifts are short, and the field names already say what each bit means.

Because this is a local variable, nothing outside this method refers to it. No other file needs its own look. A test should pin the behaviour unchanged. For example, if cmd[11] has bits 0 to 5 all set, or a value with the high bit set, all six flags should come out the same as before.